Phone login on the login screen should only be offered where the backend's feature rules for phone login allow it for the device's SIM country. Today it goes through the older feature check rather than the stored country rules. The reCAPTCHA privacy notice should also render its markup, such as links, instead of appearing as plain text.

Right now `loginFeatures` in `PhoneLoginViewModel` combines `phoneLoginEnabled` with `configRepository.featureEnabledFlow(FeatureFlags.LOGIN_WITH_PHONE, countryCode = getSimCountryCode())`. I want it to read from the same stored rule list the repository now exposes as a country-rules flow, backed by `FilteredFlow`. That flow re-emits whenever the flags change and matches on key, an optional feature, industry and country. In it, an empty countries or industries list means no restriction, and a null industry matches any rule. I pass the SIM country and no feature, so any `LOGIN_WITH_PHONE` rule that applies to that country turns phone login on. One edge case needs a look: if `getSimCountryCode()` can return null, only rules with an empty countries list will match. I need to confirm that is acceptable for devices without a SIM.

Two smaller changes come with this. `privacyPolicyText` switches from `getText` to `getHtml`, so the binding that shows it must accept the returned type; I still need to check that. `trackEvent` now comes from `app.analytics.Analytics` in this view model, and other callers of the old `app.tracking` import are unaffected by that. The repository test covers matching by feature and by country. A view-model test could also check that the SIM country decides whether phone login is enabled.